Loading an E5X report without an entity/attribute vocabulary crashes: the E5X parser assumes the vocabulary is always there, while E5F reports already load without one. E5X data should load in that case too, with entity and attribute contexts still built and values kept as text. Separately, a truncated or malformed entry should fail the load instead of quietly producing a partial report.

In the E5X parser, handleEntity and the attribute handler call ea.getEntityURI and ea.getAttributeURI, and handleAttributeValue calls ea.getValueType. All three dereference ea with no check, so a loader given no vocabulary (the test's none) probably fails with a NullPointerException on the first entity. I guard each use instead of demanding a vocabulary, because the context tree is still useful without one. With no ea, the context type becomes an unknown-term URI from createUnknownTermUri(reportContextUri, "context"). The value type becomes null, which never equals VT_PredefinedValueList, so the content goes through setTextValue rather than being read as a code. Codes then come out as plain text, which is acceptable when no vocabulary is known.

The shared loader's catch for SAXException, ParserConfigurationException and IOException prints the stack trace and returns normally, so a broken XML entry gives whatever the handler had collected. I rethrow the first two as IOException and let IOException propagate. Tests should check that the E5X occurrence loads with none and keeps the narrative text, and that a half-length data.xml surfaces as an UncheckedIOException from loadData().count().